Every Robolectric test that relies on the stub content server, including Form2RulesTest, starts and stops the server by hand in its own setup and teardown methods. The same boilerplate is copied into many test classes, where it is easy to get wrong or forget. Server start and stop should be declared once and reused, so a new server-backed test needs only a single declaration to get a running server for each test.

At present Form2RulesTest builds a ContentServer and has a setUp method marked @Before that calls server.start(), plus a tearDown method marked @After that calls server.stop(). AppStartTest, YLLegalFragmentTest, YLMoreFragmentTest, the ValviLia list and detail tests, YLPrSearchActivityTest, YLNotificationFragmentTest, YLFirebaseMessagingServiceTest and others carry the same pair word for word. A JUnit rule is the natural home for this, because it wraps each test, keeps start and stop together, and needs two lines per class. A shared abstract base class would also work, but it would take up the single superclass slot.

I am adding a Serving rule in li.yapp.sdk that takes the server, starts it before the statement runs and stops it in a finally block, so a failing test still releases the server. In Kotlin it has to be exposed as @get:Rule on a public val. AppStartTest probably already lives in li.yapp.sdk, so it needs no import. The tests themselves should keep passing unchanged, and that confirms the server is still up during each test.